The audio inspector's page tab is wired to a click listener whose name says "font tab", and the local variable for the audio tab is capitalized like a class. These misleading names make the inspector hard to follow. Names should match what each tab actually does.

In AudioInspector, the page tab (audio_inspector_page_tab) gets an AudioFontTabClickListener. The audio inspector has no font tab, so the name is wrong. The class is probably named after the text inspector's font tab and copied over. In the page panel setup, the audio tab view is stored in a local called AudioFontTab. That name is upper camel case and again mentions fonts, although it holds audio_inspector_audio_tab. Nothing here is a behaviour bug. The listener's body stays the same. Only the names mislead.

I'll rename the listener class to AudioPageTabClickListener, in its own file and at the one call site in AudioInspector. The local becomes audioTab. The same kind of cleanup is happening in ImageInspector, TextInspector and EditorActivity, so the naming stays consistent across inspectors. I should still check for any other references to the old class name. No new test is needed beyond confirming that it compiles and that tapping each tab still switches to the same panel as before.